The settings screen and related classes pass bare integers to Android APIs, for example mode 0 when opening the "sakurasettings" preferences and 2 or 1 when enabling or disabling the launcher icon component. These magic numbers hide intent and are easy to get wrong. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

Right now updateAppIconVisibility and updateParallaxPreference in Settings open the "sakurasettings" preferences with mode 0. When remove_app_icon is true, updateAppIconVisibility passes state 2 to setComponentEnabledSetting for the AppLauncherInfo component, and otherwise it passes 1. These numbers are the values of MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. A reader has to know that mapping to see that the branch hides or shows the icon. I'm switching to the named constants, which needs an import of android.content.pm.PackageManager. I'll leave the trailing flags argument of 0 alone because it isn't part of this change. Settings is an Activity, so it can use the inherited MODE_PRIVATE.

The same cleanup belongs wherever getSharedPreferences takes a literal 0. That means the wallpaper engine in Sakura and the "lanravo_ads" and "lanravo_newapp" preferences in AdManager and NewAppManager. Those two only have a Context, so they need Context.MODE_PRIVATE. Other call sites probably need a look too. Every constant has the same value as the literal it replaces, so behaviour should not change. A test should confirm that toggling remove_app_icon still disables and re-enables the launcher component, and that the stored preferences are still read from the same files.